The diagram editor builds a plain canvas. Copying a diagram selection to the clipboard as an image needs a canvas that can render a region for print or export, with its own camera over the copied bounds. Without that, copy-as-image does not work against the editor's canvas. The editor should provide that kind of canvas so image copy works.

Right now DiagramEditor builds a DiagramCanvas, sets its background from "uml.color.background", and casts to it in selectInRectangle to call selectFigures. The copy command takes the editor's canvas and casts it to a renderer type so it can paint a clipped region into an off-screen buffer. That command is moving to DiagramPrintView and its paintForPrint and createCamera. So the editor has to create a DiagramPrintView, or the cast in the copy path fails at runtime. I'm switching the canvas type outright rather than keeping a second, parallel renderer object, because the copy path always reads the editor's live canvas.

The cast in selectInRectangle has to follow the new type. That means DiagramPrintView has to keep offering selectFigures with the same rectangle, flags and aroundOK arguments. The background color call should still behave as before. Any other place that casts the canvas to DiagramCanvas probably needs a look too. A test should check that selecting in a rectangle still marks the right figures and updates the selected state. It should also check that copy-as-image gets a DiagramPrintView from the current editor and fills the image without throwing.